The weekly calendar screen's code is confusing to work on because many names still say "month" even though everything here deals with weeks. The week pager field is named after months, the weekly page and adapter refer to each other as month things, the broadcast receiver calls a page offset a "month", and a floor-modulo helper in the Persian calendar utilities is named `ceil`. Readers are misled about what each value holds. Please make these names describe what they actually are, without changing how the weekly calendar behaves.

In this fragment the single `ViewPager` that holds the weekly pages is stored as `mMonthViewPager`. It is set up in `createViewPagers`, started at item 2500 so the offset is position minus 2500, moved relative to the current item in `changeMonth`, sent back to 2500 in the go-to-today path when it is not already there, and set to 2500 plus `mViewPagerPosition` in `bringDate`. Every page in it is a week, so the field name suggests a second, monthly pager that does not exist. Nothing is broken; the problem is only that the name misleads.

My plan is to rename the field to `mWeekViewPager` and update each place that uses it. That is `onCreateView`, `createViewPagers` including the remove-then-add of the page change listener, `changeMonth`, the reset to 2500, and `bringDate`. The same cleanup belongs in the neighbouring classes. In `WeeklyFragment`, `mMonthAdapter` becomes `mWeeklyAdapter`, and the local `month` in the receiver becomes `offset`, since it is compared with `mOffset` and with `Integer.MAX_VALUE`. In `WeeklyAdapter`, `mMonthFragment` becomes `mWeeklyFragment`. In `PersianCalendarUtils`, `ceil` is really a floor modulo, `a - b * floor(a / b)`, whose result has the sign of b, so I rename it to `floorMod` and update its calls in `persianToJulian`, the Julian-to-Persian conversion and `isPersianLeapYear`.

I am deliberately leaving some "month" names alone. The intent action "BROADCAST_INTENT_TO_MONTH_FRAGMENTw" and the extra keys "BROADCAST_FIELD_TO_MONTH_FRAGMENT" and "BROADCAST_FIELD_SELECT_DAY" are matched as strings between sender and receiver. Renaming them on only one side would quietly stop pages from receiving updates, and whatever registers the receiver still needs a look before those strings could change. `changeMonth` is public, so it probably has callers outside this class. Renaming it would widen the change past private fields, so I keep it as it is. The private fields and the local variable have no outside readers. `floorMod` is different: it is public and static, so I still need to search the project for other callers of `ceil` before renaming it.

Edge cases come down to not changing behaviour by accident. The constant 2500 must appear unchanged in the initial position, the reset, and `bringDate`, because page offsets and broadcast offsets have to agree for the right page to react. The listener removal must still come before the add, so rebuilding the adapter after an event update does not register the fragment twice. The floor-modulo body must stay exactly as it is, since the leap-year and date conversions depend on its sign behaviour for negative inputs.

Since this is meant to be a pure rename, tests should confirm that nothing moved. Opening the weekly view should land on position 2500. `changeMonth(1)` and `changeMonth(-1)` should move exactly one page. Going to today from another page should return to 2500. Jumping to a date should select the matching column on the page at 2500 plus its offset. For the utilities, known Persian leap years and a round trip between Persian dates and Julian day numbers, including years before 474, should give the same results as before.